The resource database helper no longer lines up with the resource item model. It still reads the item's file name, sequence, version and joined-file CRC under names the model does not use, so the code does not build. The helper should read the model's current fields while storing the same values in the same Resource table columns. Resource downloads can then still be recorded and marked complete or incomplete, and databases that already exist keep working without any schema change.

The helper builds a ContentValues row from the item's appId, filename, name, sequence, size, crc, version, totalSize, joinCrc and completed. It skips the joincrc column when joinCrc is -1, so that column stays NULL. The two completion updates match rows on appid, filename and name through placeholders. Sequence is an int, so it is concatenated straight into the where clause. The model names those fields fileName, partIndex, duration and fileCrc, so every access to filename, sequence, version or joinCrc fails to compile.

I am keeping the column names (filename, sequence, version, joincrc) and changing only which field feeds each one. Renaming the columns to match the model would need a database migration for existing installs, and nothing requires it. Adding old-name aliases to the model would just keep two vocabularies alive. The -1 check moves to fileCrc unchanged, so a missing CRC is still stored as NULL. Both update calls switch to partIndex and fileName with the same match rule.

The version column now gets duration, which is a float. ContentValues accepts a Float, but I need to check how the column is declared and how it is read back, in case a fractional value is truncated. The model's fields are package-private, so this helper probably has to sit in the model's package or use getters; that still needs a look. Tests should confirm that insert writes each field to its expected column, that joincrc is NULL when fileCrc is -1, and that marking complete or incomplete changes only the row with the matching appid, fileName, name and partIndex.